When a rider cancels a ride request from the searching-for-driver screen, the screen closes at once with a cancelled result, even when the backend refuses the cancel because a driver has already taken the ride. The rider then believes the ride is cancelled while it is actually accepted. The screen should close only after the backend confirms the cancellation. If the cancel is refused, the screen should stay open and show the error.

Right now, sending the cancel request fires a CancelRideRequest, and right after it the code logs, sets RESULT_CANCELED and calls finishWithFade. It does not wait for any answer. The success callback only calls cancelRideAndFinish, and the error callbacks run after the activity is already finishing. A refusal, such as "No such request" when a driver has taken the proposal, therefore never reaches a rider who can still act on it. My fix moves the result and finish into the success callback. That callback drops the stored proposal through RideProposalRepository, logs, sets RESULT_CANCELED and fades out. The existing error branches then run while the screen is still alive and can show their dialog.

The accepted case comes up in the test scenario, so I also want the heartbeat path to be sturdy there. On ACCEPTED it saves response.getCurrentRideDetails().getRideId() without a check, which would throw if no ride details arrive. I'll save the id only when rideInfo is non-null. The deferred timer path always passes false for the boarding-pass flag. It should derive that flag from lastHeartBeat, guarded against null, so both paths agree.

Because finishing is now asynchronous, the existing cancel test should wait for isFinishing instead of asserting it right away. The new test books a ride, lets two heartbeats move it to accepted, and then taps close and confirms. It checks that the refusal dialog appears with the "No such request: <proposalId>" text, that the screen is not finishing, and that the backend status stays ACCEPTED.